The message table sets its update mode with a bare literal 0, so a reader cannot tell which schema-upgrade behaviour it asks BaseTable for without looking the number up. The mode should be stated by name, and how the table is upgraded must not change.

Today MessageTable sets UPDATE_MODE to 0. The nearby comment says this value is passed unchanged to BaseTable through an override, alongside MIN_UPDATE_VERSON. A bare 0 hides the intent. Replacing it with BaseTable's own UPDATE_RECREATE constant makes the choice readable. It also keeps the table tied to the base class's definition instead of a number that could drift. The other option, a local named constant with the same literal, would still duplicate the base class's meaning, so I prefer referencing the inherited one. The one thing I must confirm before relying on this is that UPDATE_RECREATE really equals 0. If it does not, the upgrade behaviour changes, and possibly existing message rows get dropped on upgrade.

While I'm here, getColumnInfo builds a local array only to return it on the next line. I'll return the array literal directly. The column order stays FLAG, USERID, CONTENT, CODE, ORDERID, CREATETIME, ACTID, MSGID. A test should pin that getUpdateMode still yields the same value as before and that the column list keeps that exact order.